The wallet screen relies on bare magic numbers: a literal 23 for the API-level check in its title-based error detection, and -1 for the activity result code. Readers need explanatory comments to decode them. The code should read as what it means, with no change in behaviour.

In MyWalletActivity, the title-based fallback that hides the webview and shows the error view runs only when Build.VERSION.SDK_INT is below 23. The comment explains why: below that level, the WebResourceRequest overload of onReceivedError is not delivered. In onActivityResult the check is resultCode == -1, and the activity passes setResult(-1) back to its caller. A comment is needed just to say that -1 means RESULT_OK. I'll swap these for the framework names. Build.VERSION_CODES.M is 23, and RESULT_OK is -1, inherited through BaseActivity from Activity. Behaviour stays identical, and the comparisons keep their direction, so the check is still "less than" M. The "-1 is RESULT_OK" part of the comment then becomes redundant, so I'll trim it and keep the explanation of what a successful bind does.

REQUEST_FOR_BIND is already named, so it stays. Other screens have the same literals: @TargetApi(23) and SDK_INT >= 23 in the registration permission code, resultCode == -1 in the bank detail screen, keyCode == 4 for back in the order list, and a bare 101 camera permission request code in the order details screen. They should get the same treatment so the codebase reads consistently. There is no runtime change to test. A compile check is enough, plus a quick look that each constant's value matches the literal it replaces.